Both tests that check what gets logged to the "Minecraft" logger attach a full anonymous Handler just to collect message texts. The two copies are long and mostly empty boilerplate. Capturing should be short and read clearly, with records still reaching normal output and the assertions unchanged.

Right now RPCombinerTest keeps a field named logs, an anonymous java.util.logging.Handler whose publish adds record.getMessage() to logged while flush and close do nothing. It is added to the "Minecraft" logger in the @BeforeEach and removed in the @AfterEach. The DynamicLightsTest method builds the same kind of Handler inline. All of that only serves to append a string to a list. A Filter set on the logger sees the same records, since the logger's level check runs before the filter just as it does before handlers. A one-line lambda can append the message and return the boolean from List.add, which is always true for an ArrayList, so every record still passes on to the usual handlers.

There is one catch. A logger holds only one filter, while it can hold many handlers. So setFilter replaces whatever filter was there, and setFilter(null) in teardown clears it instead of putting back an earlier one. That is probably fine for tests, but I should check that nothing else sets a filter on "Minecraft". The Handler and LogRecord imports go away. The existing assertions on logged, such as "[PlayerJoinEvent]", should pass unchanged.